Several robot-driven UI test classes each carry their own private helper that walks a view tree to find the text view showing an exact string. The copies drift in name and return type. One shared lookup is wanted so tests stay consistent and easier to maintain.

Today GameJobsTest has a private findText that returns a TextView. HonorSignInJobsTest has withText, which does the same depth-first walk but returns a plain View and uses fully qualified android.widget and android.view names. GameExtraJobsTest calls findText unqualified as well. Each copy checks whether the root is a TextView whose text contentEquals the target, then recurses through ViewGroup children and returns the first match or null. The duplication is only an accident of history. AppRobot already hosts static view helpers like dump and shows, so a public static findText belongs there next to them.

I'll keep the TextView return type, since the callers that need a View can use it as one. Many callers then either cast getParent() to View or walk up parents, and those call sites stay the same. Matching is exact and picks the first hit in depth-first order, and I'll state the exact match and the null result in the javadoc. Null stays the result when nothing matches, because scrollTo and the waitFor lambdas depend on that. Every caller in the three test classes switches to AppRobot.findText, and the private copies go away. The existing tests already exercise the helper, so passing them is the check.